Several drawing methods in the IDrawElement interface have boolean parameter names that do not match what the drawing code does with them. In drawMenubarButtonRoot the last flag is called useText, and in drawMenubarButton it is called centerText. Yet the menubar implementation uses that value to decide whether to tone colors down through BitmapUtil.getDisableColor. The workspace navigation and expander methods have similarly misleading names. Anyone wiring a caller against the interface can easily pass the wrong value. The parameter names and the related doc comments should say what the flags mean. Drawing behavior must not change.

The interface documents drawMenubarButtonRoot as taking useText after the Canvas, and drawMenubarButton as adding an expander Rect plus a centerText flag after useText. In DrawElement, though, the last boolean of both methods is hasFocus, and it tones colors down. When it is false, the popup-opened fills for the button and expander go through BitmapUtil.getDisableColor. In drawMenubarButton, hover then draws nothing, while pressed and focus draw the toned-down color. The fifth parameter of drawMenubarButton, which the interface calls useText, is isMainMenu in the implementation. So the interface names describe something the code does not do. Because these are adjacent booleans, Java gives no help when a caller passes them in the wrong order.

The flag means "draw as enabled or disabled", so I am naming it isEnabled in both the interface and the DrawElement implementation, replacing useText and centerText in the interface and hasFocus in the implementation. I am also updating the doc comments: isEnabled follows the Canvas, and drawMenubarButton adds the expander Rect and a useText flag before isEnabled. The DrawElement comments that say "without focus" or "when unfocused" need to say "disabled". I could rename it hasFocus to match the current implementation, but the getDisableColor treatment is a disabled look, so isEnabled describes it better. The workspace methods drawWorkspaceNavigationExpander (isOpened) and drawWorkspaceExpanderDirectionRight, Left and Down (isSelected) get isEnabled too. Their implementations still need a look to confirm that they really treat the flag as an enabled state.

This is a rename only. Parameter names are not part of the Java signature, so callers still compile and pass the same positional values. I still want to check the call sites to make sure each one passes an enabled state in that position and not a focus or selection state. A regression test should render a menubar button with the flag false and PopupOpened set, and check that the fill uses the disabled color. With Hover set instead, it should check that nothing is drawn.